The number selection view model for the top-up flow does not build. Its state and its one-off error message go through a live-data type with an unclear name, t_2, and terse methods f, o and k, none of which line up with the standard AndroidX lifecycle classes the rest of the app uses. The constructor also calls super() after its argument checks, which Java rejects.

The class should compile against the ordinary AndroidX live data. It should keep exactly its current behaviour for contact loading, number entry, denomination choice, contact validation and error messages, so the screen works as before.

Today NumberSelectViewModel keeps its screen state in the mutable state it inherits from BaseViewModel. It also has its own errorMessage field for one-off error text. Both are typed as t_2, and every read and write goes through f() and o(). The constructor runs five Intrinsics.f checks and then calls super(). A comment claims this makes a missing dependency fail before any state exists. Java requires the super call to be the first statement of a constructor, so this does not compile. The comment describes an order the language does not allow.

The call sites make the mapping plain. f() is always used to read the current NumberSelectionState, so it is getValue. o() always stores a new state or an error string, so it is setValue. The other view models changing alongside this one, ValraLinViewModel and SelectBundleViewModel, make the same substitutions, and ValraLinFragment switches h to observe. I therefore type errorMessage and its getter as MutableLiveData<String> and import androidx.lifecycle.MutableLiveData. Locals that hold getMutableState() become MutableLiveData, and every f/o call becomes getValue/setValue. I keep those locals raw, with the existing casts to NumberSelectionState, rather than adding generics throughout. That keeps the edit mechanical and avoids touching the copy$default mask arithmetic, where a slip would quietly change which fields survive an update. I still need to check that the base class's getMutableState really returns a MutableLiveData, since every one of these edits depends on it.

The error handler inside selectContact declares k(Object, Object) with @Override and forwards to the typed invoke(int, ErrorResponse). The handler is passed on as a function object, so the bridge has to be the two-argument invoke from the Kotlin function interface, or the override does not resolve. I rename it to invoke. The typed overload then becomes an overload of the same name, and the cast to Number and ErrorResponse picks the right one. It is worth checking once that the call does not resolve back to the bridge itself.

For the constructor, I drop the explicit super() and its comment and let the implicit call run first. The visible consequence is that BaseViewModel's constructor now runs before the null checks, not after. The checks still throw before any field of this class is assigned and before errorMessage is created, so a null dependency still fails at construction. Putting the checks in a static helper whose result feeds super() would be the only way to keep the claimed order, but the base constructor takes no arguments, so there is nothing to route through it.

Behaviour I want unchanged stays as it is. A 400 on contact validation still writes the invalid-number string to errorMessage and finishes loading. A locally invalid number still sets the same message without a request. selectDenomination still replaces the whole state. A null current state still produces a null update instead of a crash. One thing to keep in mind is that setValue must run on the main thread. The callbacks from the timing and contacts interactors call it directly, so if those ever deliver off the main thread, that is an existing constraint and not something this rename should alter.

Tests should pin down that constructing with any null dependency throws. They should check that selectDenomination followed by setPhoneNumber yields a state whose isSelectionValid matches the formatter's verdict. selectContact with an invalid number should post the formatted error string, and a 400 response should do the same. A successful contacts fetch should store the list with a Success status while keeping the chosen amount.